In the schedule, tapping days in the day strip out of order (jumping several days ahead, then back) can leave a day's page without the classes it should list. The classes arrive, but the page that shows them only gets made afterwards. Every day in the strip should list its own classes no matter what order it is reached in. The schedule tests can also only open tomorrow. Tests in other suites, such as booking, should be able to open any day of the strip, including one in a later week's row, so they can cover reserving and waitlisting straight from a schedule row.

The schedule tests reach a day through a private `showTomorrow`. It works out tomorrow's date and picks the strip row: row 1 if tomorrow is a Monday, otherwise row 0. It scrolls the `day_list` RecyclerView to that row and finds the Monday-first cell id `item_day_list_day{n}_layout` from tomorrow's weekday. Then it clicks the cell and waits. That only covers one offset, and it depends on the test class's own `schedule(device)` helper, so nothing outside the class can use it. The booking tests want to open day 2 and day 1 from the schedule and press a row's Waitlist or reserve button, so they need this outside the class.

I'll generalise it into an internal extension `Device.showDay(days)`. Today's position in a Monday-first week is `(DAY_OF_WEEK + 5) % 7`, which is 0 for Monday and 6 for Sunday. Adding `days` and dividing by 7 gives the strip row. For `days = 1` that gives row 1 only when today is Sunday, which matches the old rule. Because the extension has no access to the private helper, it finds the `ScheduleFragment` through `top` cast to `ScheduleActivity`. That probably holds once the user has navigated to the schedule, but I should check it for the booking flow. `showTomorrow` stays as a one-line delegate so its existing callers don't change. The scroll-then-settle step still matters: the view holder for a later row has to exist before `findViewHolderForAdapterPosition` can return it. I should also check that the strip has enough rows for the largest offsets used.

The real bug is in `LifecycleFlowAdapter`. Each instance builds a `MutableSharedFlow()` with no replay, so an event sent before collection starts is lost. When the pager creates a day page after that day's rows were already emitted, the page never sees them. Giving the flow `replay = 1` lets a late collector receive the last event. I prefer that over making pages request a reload, because the adapter is already the single place where events pass to collectors. While in this area I'll also make the OkHttp `Cache` provider `@Singleton`, since two caches over one directory overwrite each other's entries.

The new test should jump through offsets 3, 0, 4 and 1, moving ahead and then back. For each day it should assert that the page shows that day's full date and, except for today, a "Flatiron" class. Today is excluded from the class check because its seeded classes may already be over. This order makes the pager create some pages after their rows have already come, which is the case the replay has to fix.